The string table class offers one lookup behind many names: text, getText, get, t, format, formatText, resolve and invoke. They all do the same thing. As a result, call sites across the app spell a string lookup in different ways, which makes lookups hard to search for and review. We want a single way to look up a string, with the behaviour of every lookup unchanged.

Localizer in app.home already does its real work in text(key, vararg args). It looks the key up in the table, falls back to the key itself, and replaces "{0}", "{1}" and so on with the arguments. Every other name just forwards to text, including getText, the get and invoke operators, t, format, formatText and resolve. I am keeping text and deleting the rest. I am not keeping get or invoke because operator syntax hides that a lookup is happening. Each caller then has to move to text. Here that means the two tab labels in TicketListContent, "tickets.open" and "tickets.closed", which switch from getText to text. Both still append " · " and tickets.size(), so three tickets still end in " · 3". The same rename applies in the other screens, and LabelContent used the get operator, so it changes too. I still need to search the project for any remaining t(, format(, resolve( or invoke-style calls on Localizer instances.

Behaviour must not change, because every alias called text with the same arguments. These Java callers pass new Object[0], and that still matches the vararg. A test should check three things: text returns the key itself for a missing key, it fills placeholders by index, and the ticket label formats as the resource text plus " · " plus the count. A clean compile with the aliases gone shows that no caller still depends on them.